`ThreadUtils.runOnMainScheduler` is meant to run the given runnable on the main thread, but it actually runs it on a background I/O thread. Callers that touch views or other main-thread-only state from it can crash or misbehave. It should really deliver the work to the main looper.

Right now `runOnMainScheduler` emits a dummy value with `Observable.just(1)` and then does `observeOn(Schedulers.io())`. So the runnable lands on an I/O pool thread, which contradicts the method's name. The comment says "Schedulers.io()" too, so the mismatch is in the name, not in the comment. Any UI work passed in probably hits the "wrong thread" failures Android raises. Errors are only printed and the subscription is thrown away, and I'm leaving both as they are.

The fix is to observe on a scheduler that posts to the main looper. I wrap `new Handler(Looper.getMainLooper())::post` with `Schedulers.from`, which needs the `Handler` import. I'm not adding an RxAndroid dependency for this. The class extends `MainHandlerUtils`, which might already offer a main handler, so that's worth a look. Note that even on the main thread the runnable is posted, not run inline. The comment needs updating to match. A test should assert that the runnable executes with `Looper.myLooper()` equal to the main looper, for example under Robolectric after idling the main looper.